The theme info screen's consumers carry numbered names like ThemeInfoRefreshConsumer2 and ThemeInfoRefreshConsumer3. These say nothing about what each one handles, so readers have to open each class to tell them apart. They should be renamed to match their role, with no change in behavior.

In ThemeInfoResponseConsumer, one consumer is subscribed to UserUtil.fetchUserProfile when the user is logged in. Another is subscribed to RxBus.listen for RxEvents.EventThemeInfoRefresh. Both are named "RefreshConsumer" plus a digit, yet only the second reacts to a refresh event. The first handles the fetched profile, a Consumer<Any> holding the activity. I'll name the profile one ThemeInfoProfileLoadConsumer and the event one ThemeInfoRefreshEventConsumer. I'm keeping each constructor signature and the error consumers paired with them, ThemeErrorConsumerSix and ThemeErrorConsumer, exactly as they are.

This is a pure rename, so every reference and import of the old class names has to be updated along with the class files. Any other numbered ThemeInfoRefreshConsumer variants probably deserve the same treatment, but I'll check which exist first. There is no new logic for a test to pin down. A successful compile, plus the refresh event and profile load behaving as before on the theme info screen, is what confirms the rename.